When a user picks the copy-link option in the share sheet, or shares to the "more" platform, the text put on the clipboard is the wrong link. It should be the actual URL being shared, so that a pasted link opens the intended page.

In `UShare`, two branches copy a link to the clipboard and then show "复制成功". One is inside the share-panel handling and the other is the `SHARE_MEDIA.MORE` branch. Both build the `ClipData` from `shareUrl.trim()`. That value is not the link meant for this share. It is probably a stale or default field, while the real target is the `url` in scope. So the user sees a success toast but pastes the wrong address. The fix is to copy `url.trim()` in both places. Changing only one would leave the two paths disagreeing.

No other files change along with this one. Callers probably need to pass the correct `url` in, and whatever still sets `shareUrl` needs a look, including whether that field should stay at all. A test should check that, for a given `url` that has surrounding whitespace, both paths put exactly the trimmed value on the clipboard.